The close-icon and back-icon values in the viewer screens (video, image and file) have numeric names like lambda1102428858 that say nothing about what they hold. Give them names that describe their purpose, so the screens read clearly and are easier to maintain.

In the video viewer, the close button's content is a private top-level composable lambda named lambda1102428858. It draws a white Close icon with the content description "关闭", and IconButton uses it as its content. The name is unclear and tells a reader nothing. The comment above it is the only hint. The image viewer and the file viewer's back arrow follow the same pattern with similar opaque names. I'll rename each one to match its role: videoViewerCloseIcon, imageViewerCloseIcon and fileViewerBackIcon.

I considered inlining the Icon directly into the IconButton trailing lambda. I chose a plain rename instead because it keeps the existing structure and behaviour, and it is the smallest change. The values are private, so the only references are the single IconButton use in each file. Nothing else should need updating, though a project-wide search for the old names is worth a quick look. Behaviour doesn't change. Icon, tint and content description stay the same, so a test, if any, would only confirm that the close button still renders and calls onClose.